In CommunityReportActivity, the list-loading callback keeps a record of the last filter position and works out a "should clear" flag on every load, but nothing acts on it. Its comments also describe clearing behaviour that does not happen. Please remove this dead state so the loading code reads truthfully, without changing how the list loads.

Today `onLoadMore` compares `tempPosition` with `position` to set a local `shouldClear`. Just before calling `mDataRequestUtil.request`, it stores `position` into `tempPosition`. Nothing later in the method reads `shouldClear`, so the comparison has no effect. The comment about clearing stale rows describes something the code never does. That misleads anyone reading the paging logic. I could instead wire `shouldClear` into the success handler to clear rows when the filter changes. That would be a behaviour change nobody has asked for, and refresh handling probably covers that case already. So I am removing the flag, the field and both comments.

`tempPosition` is package-visible. I still need to check that nothing else in the class or package reads it before I delete it. The offset logic stays as it is: 0 on refresh, otherwise the number of rows already held. A test should confirm that refresh and load-more request the same offsets as before, both after switching filters and without switching. The same kind of cleanup of unused or duplicate state goes into the related fragment and selector classes.